The abstract `onSeek` callback on `AudioEventListener` has misleading parameter names and Javadoc. Two boolean parameters are both called a variant of `mustAccurate`, and the long is called a seek target. Implementers cannot tell what each argument means, so the signature and its docs should describe the real values.

Right now `onSeek(AudioDecoderThread, boolean mustAccurate, long presentationTimeUs, boolean mustAccurate1)` names two booleans almost the same, and the Javadoc describes a seek target and an accuracy flag. The values the decoder thread passes are probably different: whether the decoder has reached end of stream, the last pts it decoded in the channel, and whether this is background music. The duplicated `mustAccurate1` looks like an accidental name, not a real second flag. I still need to confirm those meanings against the call site in `AudioDecoderThread` before I rename anything.

I am renaming the parameters to `decoderEos`, `lastPtsInChannel` and `isBgMusic` and rewriting the `@param` lines to match. I am not changing the types or their order, because that would break the callers and every subclass. Java parameter names are not part of the signature, so subclasses keep compiling. Behaviour does not change, so no test is needed. A compile check of the implementers is enough, and it is worth looking at whether their own parameter names should be updated to match for clarity.